The camera and gallery template screens cannot be tested. Their upload path is private, and the media scan they start on open gives tests no clear point to wait on. Make the upload from both screens testable under Robolectric against a local media server, with no change in what users see.

Right now TemplateGalleryViewActivity.onCreate calls mediaUploader.scanMedia(). TemplateCameraViewActivity.onCreate does the same. I want a test, TemplateMediaUploadTest, to open each screen, hand it a picture, and then check both the upload to a MediaServerRun and the CM_SUBMIT request that follows. The way I read scanMedia, it probably defers or queues its work, so a test could not know when that work ends. I plan to add a scanMediaNow on the media manager and have both screens call it. This needs a look at how scanMedia schedules its work, so that the new call still does the same thing on a real device.

The helpers uploadMedia and copyUriToFile are private. I will make them package-private so the test in the same package can drive them. I prefer this to running the full camera or crop intent flow in the test. The tests should pin down three things: the picture is scaled to the template's maxwidth and maxheight, the file is uploaded under the expected name, and a submit event is raised afterward.